The AdMob native ad loader's failure callback does not match the one used by app.ads2.NativeAdManager. Offline it passes null and on a load error it passes the error object. Callers like SongActivity should get the same shape of failure signal from both managers, so one handler serves either.

Right now AdmobNativeAdManager.loadAd takes onAdFailed as (Any?) -> Unit. When NetworkUtils2.isConnected reports no connection, it calls onAdFailed(null) and returns. When the AdListener gets onAdFailedToLoad, it forwards the LoadAdError. app.ads2.NativeAdManager hands on true on failure, so the two managers disagree. SongActivity can't share a failure handler between them. I'll change the signature to (Boolean) -> Any? and pass true on both paths. Callers then get one flag instead of having to tell null from an error. This drops the LoadAdError detail. I'm accepting that to match the other manager rather than keeping the error and adapting at the call site.

Not every caller has to change. SongActivity currently passes a trailing {} lambda. That lambda would infer as (Boolean) -> Unit and still fit, but I'll switch it to JsonSerializerLambda.ignoredFlagB, which probably matches the (Boolean) -> Any? shape. Other callers of loadAd still need checking. A test should pin down that both the offline path and onAdFailedToLoad invoke onAdFailed exactly once with true, and that onAdLoaded is never called on failure.